Two scanning bugs need fixing. First, when the Enter handler appends the quantity separator to the scanner box, the caret ends up before the separator instead of at the end, unlike the other Enter handler. Second, a barcode whose buffered ID has no goods entry, such as an extra code of a deleted item, wipes the entire barcode buffer and adds nothing. That scan should count as a new item, and the other cached barcodes should stay intact.

In the Enter branch at state 93, the code sets the caret to the text's length and then rewrites the text as the trimmed text plus pdata._qttyseparator. The caret position is taken from the old, shorter text, so it lands before the separator. The fix is to swap the two steps, replacing the text first and then placing the caret. That matches the other Enter handler, which already does it in this order.

In the lookup, if pdata._barcodebuffer maps a barcode to an ID that has no goods entry, the code calls Clear() on the whole buffer and plays the duplicate sound. Every valid cached mapping is lost, and the scan adds nothing. I will remove only the stale key, _good.Barcode1, and then call _singleitem_afterscan again with the same _good and _custompriceout. With the mapping gone, the second pass should take the new-scan branch. That branch probably includes the goods-limit check. I still need to confirm that the retry cannot recurse, which depends on Remove really dropping the key. A test should delete an item that has an extra barcode, scan that barcode, and check two things: a new line is added, and other buffered barcodes still resolve as duplicates. A second test should check the caret position after the separator is appended.